Several player fields used by the save slots have names that do not match what they hold, which makes the save and load code misleading. The value that the level-up check compares against its threshold is really experience. The running counter shown as hours, minutes and seconds on each slot label is really play time. The static byte the menu uses to pick, load and clear a save is really the selected slot, not a format version. Give these values names that say what they are. Behaviour, the stored record layout and the label text must stay exactly as they are, so existing saves still load.

Right now `SaveSlots.saveVersion` starts at 1, and the menu uses it only as a slot number. It indexes `roleSlots[saveVersion - 1]`, it is passed to `loadRecord` for the level and role records, and it goes to `clearSlot`. Nothing treats it as a format version. On the player side, `stepCount` is checked against `maxSteps` to trigger `levelUp()`. `maxSteps` is filled from stat-growth row 11 in the cubic level formula, so the pair is really experience and experience to next level. `totalDamage` grows through an accumulator that runs on every draw, and the slot labels format it with `MathUtil.timePart` into hours, minutes and seconds. That makes it play time.

The problem is purely one of meaning. The names invite wrong changes. Someone could bump "saveVersion" for a format change and end up loading the wrong slot, or treat the displayed "damage" as combat data. So I am renaming them to `currentSlot`, `exp`, `expToNext` and `playTime`. I am not introducing separate fields or changing how the values are computed, because the logic is already right and only the names are wrong.

The key constraint is the RMS record. In the `RMS_Role_XK` branch of `buildRecordBytes` and in the matching read path, I keep the same calls in the same order: writeInt/readInt for exp and expToNext, the colour byte, the two booleans, then writeInt/readInt for play time, then the primary data length. Byte-for-byte the record is unchanged, so slots written before the rename load into the new fields correctly.

In the label code I can drop the explicit `(long)` casts on the time value. `playTime` is still an int, because it goes through writeInt and readInt. The casts look like they widen to a long parameter of `timePart`, which is probably what it takes, and widening happens implicitly anyway. The formatted output and the label strings stay identical. Unused slots still show the same "not used" text.

The rename reaches beyond this file. I also need to change:
- the `PlayerUnit` field declarations, the growth assignment, the level-up comparison, and the per-draw accumulator call, which becomes `addPlayTime`;
- the probe harness cases "records", "hero", "playtime" and "steps";
- `MenuScreen`'s new-game, continue and confirm-delete paths, which switch to `currentSlot`.

While I am in `MenuScreen`, its references to `SplashScreen.pending_to_menu` become `pendingToMenu` to match that field's camel-case name.

A test should pin down these things:
- Round trip: set exp to 11 and playTime to 77, save to slot 2, and load it back. The result must be a distinct `PlayerUnit` carrying 11 and 77, with the other fields matching as before.
- The hero probe should report the same values under the new names.
- The slot label for a known play time must produce the same hours, minutes and seconds text as before the rename.